The activities and fragments are full of explicit casts on findViewById results, like (EditText), (Button), (ImageButton) and (TextView). With current compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. They should be cleaned out across the app, starting with PrintTest and the other screens, without changing behaviour.

In PrintTest, onCreate, the private findViewById() helper and the default branch that disables the print button all cast the result of findViewById to EditText, Button, ImageButton or TextView before assigning it. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the target type of the assignment, so the cast adds nothing. The same pattern is on view.findViewById in fragments and on layout.findViewById. The inflate parent argument in ValidarToken is a case that probably still infers ViewGroup from the parameter type. I drop the casts rather than suppress the warning, because the code reads cleaner and the compiled checkcast is equivalent either way.

A missing cast never changes runtime behaviour. If an id points at a view of a different type, you still get a ClassCastException at the same assignment. One example is the referencia field in consultar, which may be a spinner. Removing the cast does not guard against that, and the existing comment there still holds. Expressions where findViewById is not assigned to a typed variable, such as the chained setOnClickListener call, need no change. This relies on compileSdkVersion being at least 26, which should be confirmed in the build configuration. In DepositoFragment the CharSequence[] cast on a String[] is also redundant because arrays are covariant. No new test is needed beyond the project still compiling and the screens inflating as before.